In the maintenance entry screen, two things misbehave. When the item list comes back empty, it shows the "状态异常" toast and starts closing, but then carries on with the rest of the handler. Watermarked photos also fail to save. An empty list should stop cleanly, and every watermarked photo should be saved.

In the result handler, an empty `WbItemList` clears the saved draft with `MaintanceModel.clearMaintanceData()`, clears the working lift, shows a toast and calls `getHostActivity().finish()`. Nothing returns after that, so execution falls into the ok-gating and navigation logic that follows. That logic runs on the just-cleared state while the activity is finishing. Returning right after `finish()` is the minimal fix and matches the intent that the empty case goes no further.

In the watermark save, `save` is the target `.jpg` file itself. Calling `save.mkdirs()` therefore creates a directory named like the image, with the watermark folder made as its parent along the way. `CreateWatermarkUtils.saveBitmap` probably fails because of this. Creating `save.getParentFile()` instead makes the watermark folder and leaves the file path free to write. The `!save.exists()` guard still works, since UUID names are fresh. Tests should check that the empty-list case finishes without navigating, and that a saved watermark path is a real non-empty file inside `files/watermark`.